While a StopWatch is running, getIntermediate() returns a stale value: the span between the current t1 and the t2 left over from the last stop(). After a fresh start() this can even be negative. It should return the time elapsed so far since start().

Right now getIntermediate() always computes t2 - t1. Once start() has been called again without a stop(), t1 is new but t2 is left over from the previous stop(). The result then means nothing, and it can be negative. The Javadoc even describes this behaviour, so the method can't serve as a lap or split reading. The cause is that the class doesn't know whether it is running. I'll add a running flag that start() sets and stop() clears. When the watch is running, getIntermediate() computes the current time minus t1. Otherwise it keeps returning t2 - t1. tt, getT1 and the other getters keep their meaning, and the Javadoc gets updated to match.

One edge case: on a fresh instance, running is false and t1 and t2 are both zero, so the method returns 0. There is also a behaviour change. Any caller who relied on the old stale t2 while running would now see live elapsed time. That seems intended, but callers probably need a look. Tests should check three things. First, a reading taken after start() without stop() is non-negative and grows over time. Second, after stop() it equals tt. Third, calling start() again after a stop() no longer yields the old t2 - t1.